The database helper builds the path for the bundled database by hand, as a fixed "/data/data/com.melribex.writemarathitextonphoto/databases/" string. The copy from assets and the existence check both break wherever the app's data directory is not at that location. Both should use the platform's real database location.

Right now DatabaseHelper puts together the database path in two places. The copy routine opens a FileOutputStream on it after opening the asset "databases/" + dbName, and the existence check makes a File from the same path. Both use the literal "/data/data/com.melribex.writemarathitextonphoto/databases/". That string holds only when the package's data directory sits at that path. With another user profile or a different package name, the check and the copy point at a folder the app does not own. The two halves of the literal are also split in different places, so they are easy to get out of step.

The fix is context.getDatabasePath(dbName).getPath() in both places. SQLiteOpenHelper resolves its databases through the same lookup, so the copied file lands where the helper opens it. I keep the names outFileName and myPath.

One edge case needs a look: on a fresh install the databases folder may not exist yet. FileOutputStream will not create the parent directory, so the copy step should probably make sure the parent exists.

A test should pin down two things: the copy puts the file at getDatabasePath(dbName), and the existence check reports true after the copy and false before it.